Two gaps in genealogy matching. The match card in the popup shows the member, his father and the genealogy name, but not the genealogy's founding ancestor (始迁祖), which is the main clue for telling apart genealogies with the same name. The 族谱匹配 page, opened by its route, should use the name and father's name already saved in the user's profile. It should report how many people possibly match, list the unclaimed 李明 with his father and genealogy, and let the user certify (认证) and join as him. Both need to work and stay under test.

The existing popup-card test stops at the member's name, the father's name and the genealogy name. It never checks that the card says which founding ancestor the genealogy descends from. The fixture built by genealogy() probably has 李三公 as the 始迁祖, so I am widening that assertion to require 李三公 as well. The card layout, ItemGenMatchLayoutBinding, has to bind and show that field. That part of the change is outside the test and I still need to check where the ancestor's name comes from in the member or genealogy data.

The bigger need is the dedicated match page, SureNameFindGenFragment. There is no test showing that it searches with the profile the user already kept. I want the test to set up that situation itself: a genealogy where I am not yet a member (mine = false), and name 李明 and fatherName 李国强 written into my user record. Then it opens the page by its route "app_bxy_main_SureNameFindGenFragment" with type 2. I'm not opening the fragment class directly, because the route is how the app reaches this page, and the type argument probably picks which search mode the page runs.

The page fills binding.count asynchronously, so the test waits for it to be positive. Then it checks that the summary text "系统检索出N位可能与您匹配的人" shows that same count, which ties the visible message to the data. The result list can be longer than the screen. So I look up 李明's index in the GenealogyMemberAdapter's list, scroll there, and wait for a shown row whose SurnameFindGenBinding.searchMember has his stId. Matching on the bound member, not on the text, avoids picking a different 李明 row. The row must show 李明, 李国强 and 李氏族谱. Tapping its fifthText, the 认证 action, and confirming "确认加入族谱" must end with two stored facts: the member's userId is me, and my groupId is the genealogy. I wait for both in one waitStored so the check doesn't race the second write.

One edge case: if the member is already claimed, he should probably not be offered. The fixture keeps him unclaimed so the join path is the one being tested. I also save a screenshot, i26-37-match-page, so the page can be looked at by eye.